The single-button text confirm dialog relies on a view binding class called `cb`, with members named `a`, `d` and `e`. From those names nobody can tell which field is the title, which is the content and which is the confirm button. That makes the dialog hard to read and easy to break. The dialog should use meaningfully named binding members and keep its current behaviour.

Right now `TextConfirmDialog` inflates its layout through `cb.a(getLayoutInflater())` and sets the content view from `binding.a()`. In `initViews` it writes the title into `binding.d`, writes the content into `binding.e` and attaches the confirm listener to `binding.a`. The field `a` and the method `a()` are two different things that share a name, which makes it even harder to follow. The fix is to point the dialog at a binding named for its layout, `DialogTextConfirmLayoutBinding`. Then I can use the standard `inflate` and `getRoot`, and the readable fields `tvTitle`, `tvContent` and `btnConfirm`. I'm not adding a findViewById path or a wrapper around the old class. The dialog already depends on the binding, so it only needs to depend on one that says what it holds. The binding class itself and any other users of `cb` change elsewhere. Those other callers still need a check so none are left pointing at the old names.

The logic stays exactly as it is. An empty title or empty content still leaves the text the layout already has, and the confirm click still goes through `onConfirmClick`. The window width stays MATCH_PARENT. A test should open the dialog with a non-empty title and content and confirm each string reaches the right view. It should also check that empty values keep the layout's defaults and that tapping the button triggers the click listener.